When the assistant session tears itself down after a failure, an already-started runtime is dropped without being stopped. A normal stop also leaves the glasses state watcher running. Both should be shut down so that a stopped session holds no live runtime or watcher.

In the failure cleanup path, next to the comment about wrapping throwables so callers only see AssistantException, the session cancels its sleep-phrase registrations, clears them, sets `runtime` to null, moves to `AssistantState.Stopped` and releases the `singletonGuard`. If `runtime` was already assigned, nulling the reference orphans it while it keeps running. I stop it before nulling the reference, wrapped in `runCatching`, the same way the sub cancellations are wrapped. A second throwable during cleanup must not escape or replace the original error, and the guard release must still run. A null runtime needs nothing.

In the regular stop path the sleep-phrase subscriptions are cancelled, but the glasses state watcher is never torn down. It could keep firing into a stopped session. I call `stopGlassesStateWatcher()` right after clearing the registrations and before the runtime is handled. Whether that call tolerates being made when no watcher was started still needs a look. Tests should check that a start failing after the runtime exists still calls its stop, reaches Stopped and frees the guard. They should also check that after stop() no glasses state updates reach the session.